In IMConnect.putMsgIntoDb, incoming chat messages are routed by comparing their type with bare string literals like "13" and "14". Readers can't tell what these codes mean, and each copy can drift. The routing should use named message-type values shared with the network layer, and its behaviour should not change.

Right now putMsgIntoDb checks chatObj.getType() against "13", which it ignores, and then against "14" or anything in notifyTypeList, which bumps the notification count through setNotiCount(1, 1). The bare literals tell you nothing about what those types are. The network package already holds, or is meant to hold, MessageConstants with MESSAGE_TAG_MSG and MESSAGE_TAG_PAIR. I'll import that class and compare against those names rather than adding local constants in IMConnect, so the codes live in one place next to the network code. This fits the other edits that swap magic values for named ones.

The one thing that must hold is that the constants still equal "13" and "14". Otherwise the ignore branch and the notify branch quietly change, so I still need to check their values in MessageConstants. Equality stays on the string returned by getType(), so a null type would throw the same way it does today. A test should check that type 13 is skipped, and that type 14 and notifyTypeList entries still raise the notification count.